The search-sections screen and several other views call setVisibility with raw integers, 0 and 8, so readers must recall that these mean visible and gone, and comments exist only to explain them. The visibility calls should name their intent directly so the code reads clearly and consistently across the project.

In SearchSectionsHandler, a non-empty sections collection makes the recycler view visible and submits the list if the fragment has an adapter. An empty result hides the recycler view. Both calls pass bare integers, 0 and 8. The behaviour is correct, but the magic numbers hide the intent. Other classes carry comments like "8 is View.GONE" only to decode them. I will switch to View.VISIBLE and View.GONE. These are the framework constants with the same values, so behaviour does not change. View is already used as a type in this file, so it is probably imported already. I won't add local constants, because that would just duplicate the framework.

The same cleanup applies across the other search, collection, artwork and artist-list classes. Their explanatory comments about the numbers then go stale and should be dropped or trimmed. One comment in ArtistListObserver still mentions 8 and 0 and needs a look. No new tests are needed. Existing UI tests should still show the list visible for non-empty results and gone for empty ones.